On a scroll layout, calling a margin, size or gravity setter after setting the size throws away the size given earlier. For example, `.wh(300, 200).top(5)` loses the 300×200. Chained setters should build on each other. Separately, `fill(false)` should actually turn off viewport filling.

JFScrollLayout is a LinearLayout that sits inside a `scrollView`. The setters `layoutMargins`, `left`, `top`, `right`, `bottom`, `w`, `h` and `g` each build fresh LayoutParams and hand them to `params(...)`, which probably applies them to the scroll container. The trouble is where they read the current width and height: from `getLayoutParams()`, the inner layout's own params, not the container's. So any size set by an earlier call is replaced by whatever the inner layout carries. The fix is to read `scrollView.getLayoutParams()` in every one of these setters, since that is what they go on to write. Separately, `fill(boolean)` always passes `true` to `setFillViewport`, so I'll pass `bool` through.

For the test, I'll extend the vertical-scroll case to chain `.wh(300, 200).top(5)`. It takes the layout's parent as the container and checks three things: the width stays 300, the top margin places it at 5, and the existing row stacking and content height still hold.